Network calls across the app's fragments build their request addresses from full host strings typed inline. The hosts even differ from screen to screen. Endpoints should come from one shared place so the server host can be changed once and every screen follows.

Right now AccountRecordsFragment builds its paged records request with String.format over a full literal address ending in recordsPager/%s, filling %s with the page number. It increments the page first when loading more. The same pattern repeats in the fund, exchange, winning, product, transfer and hot-news fragments, each with its own hardcoded host. The hosts are not even consistent. Pointing the app at another server means editing every fragment, and one missed spot leaves a screen talking to the wrong backend.

I'll route these calls through a single ServerUrls class that holds the base address and named endpoint templates. In this fragment the call formats ServerUrls.MEMBER_ACCOUNT_RECORDSPAGER_$ with page, so the template must keep exactly one %s placeholder in the same position as today. The $ suffix is probably a reminder that the constant takes an argument. Other fragments need the same swap and the import. A test should check that page 1 still resolves to the same path suffix as before.